The creations screen doesn't build. It imports AdManager and BaseActivity from a package path that the rest of the app no longer uses, and its pager adapter extends an unreadable single-letter class. It should resolve against the project's shared ads and base classes and a standard AndroidX pager adapter, like the other screens.

MycreationActivity pulls AdManager and BaseActivity from app.common. Its SamplePagerAdapter extends a class named x, imported from b.m.d.x. That name tells me nothing about what the class is. The adapter is built around fragments and a FragmentManager, and it pairs with a ViewPager, so the base it needs is probably androidx.fragment.app.FragmentPagerAdapter. Other activities that change alongside this one, such as the gallery, save-video and remove-watermark screens, now import AdManager and BaseActivity from com.example.ads and com.example.base. I'll point this file at those same packages.

The documented behaviour of the adapter stays as it is. There are two pages, watermarks first and object removal second, and TABS maps a position to a tab id. A position outside 0..1 still throws ArrayIndexOutOfBoundsException.

Other calls in this file still need checking. If it calls an AdManager method the other screens renamed, for example showBanner, which the gallery screen replaces with showSmallAd, it needs the same update. The adapter's constructor and overrides also have to match FragmentPagerAdapter's signatures. A test should check that the pager shows both tabs in order and that the correct fragment comes back for each position.